The encryption notice composable is hard to read. Its invoke method takes parameters with meaningless names, and it copies the composite key into a throwaway local just to pass it on. Tidy this up so the code reads clearly and its intent is obvious to the next maintainer. What it renders and how it behaves during recomposition must not change.

Right now invoke(Object p0, Object p1) casts p0 to a Composer and unboxes p1 into the int `changed`. The comment above shouldExecute depends on `changed` being understood, yet the parameter names p0 and p1 say nothing about which argument is the composer and which is the changed bitmask. I'll rename them to composerArg and changedArg. They are only read in the two cast lines, so nothing else needs to change for the rename.

Further down, compositeKey is copied into an Integer named keyValue, and that local is used only once, as the value for getSetCompositeKeyHash(). I'll pass compositeKey straight into that Pack.set call and drop the alias. Any boxing of compositeKey now happens at the call site, so the value Pack.set receives should be the same as before. Everything else stays as it is: the shouldExecute condition, the measure policy, the localMap and modifier sets, and the text string. There's no new behaviour to test. A quick check that the notice still renders with the same text is enough, and this is also a chance to confirm that the skip path still reaches skipToGroupEnd when `changed & 3` equals 2.